Some reactive endpoints in the user API interface return a type just called `o` from `io.reactivex`. Nobody can tell what it is or how callers should subscribe to it. They should return RxJava's standard one-shot result type, as the ad and notification APIs are also being changed to do. The `user/history` method should also be renamed so its name shows it returns the current user's own history, not any user's.

Right now `searchUsers`, `observeFollowUser` and `cancelFollow` are declared as returning `o<BaseResp<...>>`, with `o` imported from `io.reactivex`. The name is unclear and tells a caller nothing about how many items come back or how to observe them. Each of these is a single HTTP request that ends in one response or one error, so `Single` is the right type, not `Observable` or `Flowable`. It also matches what `AdApi` and `NotificationApi` are moving to. The endpoints that already return `Call`, such as the ones for user info and counts, keep `Call`. I'm not turning everything reactive, only replacing the unclear type where it appears. The history method `getUserHistory` takes only `page` and `count` and no user id, so it can only return the logged-in user's history. I'm renaming it to `getMyHistories` so that is obvious at the call site.

Every caller of the three reactive methods has to be updated for `Single`: single-value observers and `subscribe` overloads instead of whatever they use for `o` today. Every caller of the history method has to use the new name. Retrofit needs an RxJava2 call adapter that can produce `Single`. Since `o` came from the same package, one is probably registered already, but that still needs a look. A test should check that Retrofit can build this interface, and that each reactive method returns a `Single` that emits once on success and errors on failure.